The astro tide station page is built on a pile of indirect plumbing. It goes through the data-binding mapper to inflate its layout, uses wrapped Glide request and option types and a custom timestamp signature, builds its view model by hand from a store, a factory and a string key, and wires its load and download chain from low-level observer classes. That makes it hard to read and out of step with the other fragments being cleaned up. Rewrite the page on the standard public APIs while keeping its behaviour: activity-scoped model, per-instance chart reloads, and background downloads. It should also keep a handle on the page's progress bar.

Today `onCreateView` reads two static fields only to force class initialisation, then inflates through `DataBindingUtil` with an explicit layout id. `onViewCreated` builds a `ViewModelProvider` from the activity's store, default factory and extras. It derives the qualified class name and gets the model with the "DefaultKey:" prefix. It also keeps an else branch that logs about local and anonymous classes. The load is a chain of `FromActionSource`, `TaskSource`, `ChainedSource`, `MappingObserver` and `CallbackObserver`, with a hand-written fatal-error rethrow wrapped in a fake `NullPointerException`. None of this does anything the ordinary APIs don't already do, and it buries what the page actually does.

The view model only needs to be activity-scoped so station pages share it. `new ViewModelProvider(requireActivity()).get(AstroTideViewModel.class)` uses the same default key, so the manual key building and the anonymous-class branch can go. For the layout I'll use the binding's own `inflate(inflater, container, false)`. I'll look up the progress bar by `R.id.progress_bar` from the root and keep it as a `ContentLoadingProgressBar`. Arguments should come from `getArguments()` rather than a field on the base class.

For the chart I'll switch to Glide's own types: `RequestManager` from `Glide.with(this)`, `RequestBuilder<Drawable>`, `RequestOptions` with `skipMemoryCache(true)`, `DiskCacheStrategy.AUTOMATIC` and `autoClone()`, and an `ObjectKey` built from `System.currentTimeMillis()` as the signature. That keeps the existing rule that each fragment instance reloads from disk. The odd four-argument `into` with a listener and an executor becomes a plain `DrawableImageViewTarget` on `binding.chart`. When the cache file is missing, the chart must still be blanked with `setImageDrawable(null)`. Other collaborators move as well: the image cache comes from `StorageHelper.INTERNAL.getFile(context, "astro_tide")`, the tide link comes from `SettingsLoader.buildTideLink` with a new `SettingsStore`, and file names come from `UrlUtils.toCacheFileName`. `prepareTideEvents` takes `prefControl`, and the chart gets its drag listener through `attachDragListener`. I need to check that each of these helpers exists with that signature, and I need to check `onDestroyViewDisposable` on the base class.

The Rx chain becomes `Completable.fromAction(loadAction)`, then `andThen(Single.fromCallable(...))` for the download, observed on the main thread, with `doFinally(resultMapper)` and `subscribe(resultConsumer, ON_ERROR_MISSING)`. The ordering changes here. Today the load action is subscribed on a background scheduler. I'm putting the load action on the main thread and hopping to `Schedulers.io()` before the download callable, because the action probably touches views such as the progress bar. The download itself still runs off the main thread, and the results come back on it. The disposable goes into `onDestroyViewDisposable` so it is disposed with the view, which matches the `getViewLifecycleOwner()` observer. The helper classes `FragmentAction`, `TideStationDownloadTask` and `TideChartTypeObserver` must implement `Action`, `Callable<ConnectionState>`, `Consumer` and `Observer` accordingly.

Several edge cases must stay put. A position of -1 or one outside the length of `R.array.tide_station_ids` leaves `stationId` unset, and the same bound check applies to the predicted-image array. The predicted button is hidden only when the entry equals "null". `populateTideEvents` still binds events only when exactly four come back. A null file name with non-null data still throws into the swallowing catch. I'm not changing that behaviour here.

Tests should pin down the following. Two station fragments in one activity get the same `AstroTideViewModel`. An out-of-range position leaves `stationId` null. A "null" predicted entry gives a `GONE` predicted button. A missing cache file leaves the chart with no drawable. The Rx subscription is disposed after `onDestroyView`. The download callable runs off the main thread while the consumer runs on it.